The shared actor field called `enabled` does not mean enabled. It holds which way a player or enemy faces: pressing left sets it to true and pressing right sets it to false, and it decides sprite mirroring, offset rows, movement sign and hitbox placement. The name misleads anyone reading or writing the movement, combat or scripting code, and the tests that set it read as if they turn the player off. Rename the field everywhere to say that it means facing left. Behaviour, save-state layout and stage config values must stay exactly as they are.

The boolean lives on the abstract base class OpCode as `public boolean enabled`, and Player, Enemy and GameWorld all read and write it. In Player every use is about direction. The KEY_LEFT branches set it true and the KEY_RIGHT branches set it false. `frameOffsets`, `effectOffsets` and `attackOffsets` are indexed with `enabled ? 1 : 0`. The same flag is passed as the mirror byte to `SpriteRenderer.drawSprite` and `drawSpriteFrame`. Movement negates by it, as in `moveBy(enabled ? -walkSpeed : walkSpeed, ...)`. `setAttackParams` puts the attack box on the left side when it is true. A comment in GameWorld already glosses it as "enabled (facing left)", which shows the name has to be explained wherever it appears.

I'm making a plain rename to `facingLeft` and keeping it a boolean. Two alternatives come to mind. One is to leave the name and add comments, but that keeps the confusion at every call site. The other is a direction enum or a ±1 integer, which would suit the `*(enabled?-1:1)` multipliers. But a lot of code indexes two-row tables with the boolean, mirrors with `? 1 : 0`, and stores it as 0/1. A type change would touch every one of those expressions and risk off-by-one mistakes in the row choice. A rename changes nothing at runtime, and the new name reads correctly in every expression.

The encoding must stay 0/1 with true meaning left. `loadState` reads `state[4]!=0`, and GameWorld writes `MEMORY_REGION_1[0][4]` from the flag. Enemy's `loadConfig` reads `config[4] == 1`, and the scripted state and position setters in GameWorld assign a `facing` or `mirror` argument. Only the field name changes in these places. The `loadState` Javadoc lists slot 4 as "enabled", so I'll correct it to facingLeft.

Some call sites use the opposite sense. Enemy types 4, 5 and 7 pick row 0 when the flag is true. Some `queueAnimation` calls pass `? 0 : 1` and others pass `? 1 : 0`. In setAttackParams, tag 18 at count 3 gives -18 for both branches. A mechanical rename has to keep each of these expressions exactly as written, with no sense flipped along the way. Those questions are separate from this rename. In `onKeyPressed` there is both `player.enabled = true` and a bare `enabled = true`. The bare one refers to the object that owns that method, which probably also inherits from OpCode, so it gets renamed too. I still need to confirm which class that is.

Besides Player, the rename reaches every reader and writer of the field in Enemy, including the Javadoc and comments that say "when enabled". It reaches the GameWorld call sites and the comment next to the hit-from-left logic. It also reaches the test helpers in RulesTest and JobsTest that do `player().enabled = false`. The field is public, so I should search the whole project for other OpCode subclasses and any other `.enabled` access. Anything that refers to the name indirectly, through serialization by name or string lookup, still needs a look, although the save path here works by array index.

The test suite must compile and pass unchanged apart from the renamed assignments, because the behaviour is identical. Tests worth pinning down are the following. Pressing left sets `facingLeft` true and pressing right sets it false. The save written by GameWorld and the value read back by `loadState` keep slot 4 as 1 for left. An enemy loaded with `config[4] == 1` comes up facing left. The existing JobsTest and RulesTest scenarios that set the player facing right before attacking should still land their hits.